The call screens no longer compile against the current call-management API. The call slot and manager state is now read as Kotlin properties: whether a slot is incoming or connected, and whether it is a video call. The count of connected calls, by contrast, is now obtained through a call. The incoming-call view, with the other call views and dialogs, still uses the old accessor forms. These need updating so the app builds again, with the same on-screen behaviour as before.

Right now the incoming-call view loops over CallManager.manager.slots and shows the first slot where isIncoming() is true and isConnected() is false. The show method reads countOfConnectedCalls as a property and checks iSlot.video.isVideoCall() to decide which pickup, hold-and-answer and end-and-answer buttons are visible. The manager and slot API has changed shape. The slot and video flags are now properties, and the connected-call count is a function, getCountOfConnectedCalls(). So each of these references needs the matching form.

This is a mechanical API alignment. The logic stays the same: with any connected call, the hold/end-and-answer controls appear, and their video variants show only for video calls. Without one, the plain pickup buttons show instead. I won't restructure anything or add wrappers to keep the old accessor names, because the other views are converting the same way. AudioCallView, VideoCallView, ConferenceCallView, DialogMulticalls and CallActivity need matching updates, including tvStatus.slot assignment, the renamed BaseAdapter and PermissionUtil parameters, and currentCallSlot as a property. Any further callers probably need the same treatment, and I should search for them.

To check it, the main thing is a clean build. Beyond that, I want to confirm that an incoming video call with no connected calls shows both pickup buttons. An incoming audio call while another call is connected should show only the audio hold/end-and-answer options. A connected incoming slot should not bring the view up.